The article preview screen crashes when it is opened while no user info is stored, for example before anyone has logged in. The header row reads the avatar and nickname from the stored user, and with no user it throws. The preview should still open and show the header with the article image, leaving the profile avatar empty and the profile name blank.

In the constructor, ScanActivityAdapter reads "user_info" from MyApplication.spUtils. It parses that value into a LoginResponse only when the string is non-empty, so otherwise `user` stays null. The existing comment already says binding the header then throws. The header branch of onBindViewHolder loads the cover image into `img` and then calls user.getSAvatar() for the Glide load into profileImage, and user.getSNick() for txtProfileName. Both calls dereference null and take down the whole preview.

The smallest fix is to guard those two uses with a null check, so the header still binds its image and the profile views keep their default state. That state is probably empty text and no avatar. I would rather not swap in a placeholder user or a default nickname, because a blank name is the honest state when nobody is stored. I'll update the constructor comment so it describes the new behaviour. The test should start ScanActivity with an empty list and a fresh PublicHeadModel and no stored user. It should then check that item 0 binds and that txt_profile_name is an empty string.